The legacy network callback names things differently from the default network callback next to it. Its availability flag is a vague `liveData` where the default callback already says `available`. The field holding the chosen network is called `networkType`, even though it holds a `Network` and not a transport type. The local for the chosen network is a snake_case `network_calculated`. This makes the two callbacks harder to compare and maintain. Both should use the same clear names, and behaviour should not change.

Today `LegacyNetworkCallback` takes two `MutableLiveData` constructor parameters. `liveData` gets true in `onAvailable` and false once `activeNetworks` empties on loss. `networkType` gets the preferred network: a wanted network without VPN transport first, then any VPN network, then the network that just arrived. Neither name says what it carries. `networkType` is the worse one, because the value is a `Network?`, not a type, so readers probably expect a transport constant. The snake_case `network_calculated` local also stands out against Kotlin style.

I'll rename `liveData` to `available`, `networkType` to `networkState`, and `network_calculated` to `preferredNetwork`. I'll do the same renames in `DefaultNetworkCallback`, which already uses `available` but also has `networkType` and `network_calculated`. That way both callbacks read alike. I'll also fix the comment in the loss path that mentions `networkType`. Renaming only this class would leave the two out of step, and renaming only the field while leaving the snake_case local would fix half the oddity.

Since the parameters are named constructor arguments, any call site that passes them by name (`liveData =`, `networkType =`) will stop compiling. Those still need a look. Positional callers are unaffected. Logic stays identical: the same filter order, and the same `postValue` calls, only on renamed fields. A test should check that `onAvailable` posts true plus the non-VPN wanted network when one is present. It should also check that losing the last network posts false to `available`, and that with networks left the legacy callback reposts to `networkState`.